The account-switch callback accessors on SDKListenerManager are spelled "Acount", while the field they set is "changeAccountCallBack". A doc comment has to warn callers about the mismatch. The accessors should use the correct spelling so the API is consistent and callers stop tripping over it.

SDKListenerManager stores the account-switch listener in changeAccountCallBack. Its setter and getter are named setChangeAcountCallBack and getChangeAcountCallBack, and a Javadoc note exists only to say that callers must use the misspelled method name. That note is a workaround, not a fix. I'll rename both methods to the "Account" spelling and drop the note, since the correct spelling makes it unnecessary. I'm not adding deprecated aliases, because that would keep the confusing names alive.

Every caller has to move with the rename. SDKZY.changeAccListener calls the setter. SDKZY also exposes its own misspelled getChangeAcountCallBack, and I'll rename that too so the public surface matches. SDKHelper.doSwitch calls that getter twice, once for the null check and once for the call. Game code may still use the old SDKZY getter name, so that probably needs a look before release. While I'm in those files I'll fix nearby small mistakes: the onRestart comment, and the ZYSDK parameter names initSDK and setFloatVisible. A test should register a callback through SDKZY.changeAccListener, confirm that getChangeAccountCallBack returns it, and confirm that SDKHelper.doSwitch invokes it and does nothing when it is null.